The splash screen can't get past the app-key step. The backend's key response is not read correctly, so the key is never stored and the app never moves on. The splash screen should take the key from the backend's JSON reply, store it, and then continue.

Right now the `onResponse` handler casts `response.body()` to `api.RequestParams` before turning it into an org.json `JSONObject`. The splash request now goes through `ApiService.getAppKey`, which returns `Call<JsonObject>`, so the body is a Gson `JsonObject`. The cast probably throws a `ClassCastException`, so `decodeAppKey` and `SplashLayout.navigateNext` are never reached. The class implements a raw `Callback`, so the compiler can't catch the mismatch. The fix is to cast to `com.google.gson.JsonObject` instead. Its `toString()` gives the JSON text, which I keep reparsing into a `JSONObject`.

I could instead read `app_key` straight from the Gson object. Keeping the org.json path means the existing `getString` call and its error handling stay as they are. I'll drop the `RequestParams` import and check that nothing else in the file still uses it. An unsuccessful status or a null body still stores nothing and doesn't navigate. A body without `app_key` throws a `JSONException`, and I'll confirm the existing `catch` handles that.

A test should pin down two cases:
- A successful response whose `JsonObject` body holds `app_key` leads to the key being decoded and to navigation.
- A body missing the key, or an error status, leads to neither.